The image list adapter, and the sticker grid adapter and main activity alongside it, carry a fair amount of noise. There are casts on findViewById results that the compiler no longer needs, temporary locals that are returned or passed on the very next line, and a file that is turned into a string only to be wrapped in a new File again before the media-scan broadcast. The code should read more directly while behaving exactly as it does now: same views bound, same bitmap (possibly null) handed to the click listener, same rows removed and same scan broadcast sent.

In ListAdapter, onCreateViewHolder stores the new MyViewHolder in a local and returns it. The click handler builds a Bitmap through createBitMap into a local named bm, then passes it to listItemClickListener.onlistItemClick. createBitMap wraps the path in a File, decodes its absolute path, and returns the result through another local. The remove path broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(fD))). The holder casts each findViewById result to ImageView. None of this is wrong, but every one of these is a step that adds nothing.

I inline the locals and drop the casts. Since findViewById is generic on the API level this project compiles against, the assigned type is inferred. Swapping String.valueOf(fD) for fD directly only works if fD is already a File. I need to confirm that where it is declared. If it is, the round-trip through its string form gives back an equivalent File, so the Uri stays the same. I leave createBitMap's contract alone: decodeFile still returns null for an undecodable path, and the listener can still get null, as the comments say. The try/catch around the click and the notifyDataSetChanged that rebinds positions also stay untouched. The same cast cleanup applies to the sticker adapter's getView, where I also merge the split declaration and assignment of gridView. It applies to MainActivity's RecyclerView lookup and to the Robolectric MainActivityTest setup as well.

Behaviour should not move at all. The existing MainActivityTest is what should hold that in place. It should keep checking that clicking a row delivers the decoded bitmap, with the expected dimensions from the images it writes. Removing a row should still shrink the list and rebind the remaining positions. A case with an undecodable file should still produce a null bitmap rather than an exception.